The search-result parsing loop in YoutubeSearchWorker is harder to read than it should be. The loop variable has an unclear prefixed name, `sItem`, and the snippet is declared on one line and assigned on the next, for no reason. Anyone maintaining the parsing of titles, channels, durations and view counts has to decode this. Please tidy the loop so it reads plainly. Behaviour must stay exactly as it is now.

The worker takes `response.items` and, if the list is non-null and not empty, loops over each `Item` to build a `SearchResultItem`. It reads the snippet (published date, live-broadcast status, channel info, title), the content details (formatted duration) and the statistics (view count), then takes the video id from the item. The loop variable is called `sItem`, which suggests nothing useful. The snippet local is declared and then assigned separately, and the channel check reaches through `sItem.snippet.channelId` even though a `snippet` local already holds that object. I'll rename the variable to `item` and fold the snippet declaration into a single initialised line. This is purely a readability fix.

I'm keeping the scope narrow on purpose. The channel check could use the local `snippet` too, and the surrounding metadata locals could be restructured. I'll only change `sItem.snippet.channelId` to `item.snippet.channelId`, which keeps the exact same object and null semantics. The rename has to cover every use inside the loop: snippet, the channel check, contentDetails, statistics and `videoId`. Missing one would not compile, so the compiler catches it. I need to check that nothing else in the method already declares a name `item` that would clash. No test should change. Existing parsing tests, or a fixture response with items that have snippet, contentDetails and statistics, should produce identical results.